When a user attaches several images to opinion feedback, some uploads overwrite one another. They end up under the same name, so the feedback loses images or shows duplicates. Each attached image needs its own object name so that every picture is stored and reported separately.

In OpinionBackActivity the upload loop walks recommentImgAdapter.data. For every item whose currentType is 1 it calls OSSUploadFileUtils.upLoadFile with an object name made from UserInfoObject.userId plus System.currentTimeMillis() plus ".jpg". The loop runs synchronously and starts the uploads quickly one after another, so two or more iterations can read the same millisecond and produce identical names. Uploads to the same key probably overwrite each other, and the relativePath values returned to the callbacks would then collide.

The fix is to switch to forEachIndexed and add "_" plus the item's index to the name. Within one submission the adapter position is unique, so names can no longer clash, and the timestamp still separates one submission from the next. I prefer this over a random UUID because it changes the name very little, and over a sleep or a counter field because it needs no extra state. Items whose currentType is not 1 still take their index but are skipped, which is harmless. A test should submit several images at once and check that the recorded object names are all distinct.